WXEntryActivity reports a completed share by posting an event named IdentityUtils to the EventBus. The name says nothing about shares, so it is easy to misread and hard to find. Subscribers should receive a share-result event whose name matches its purpose, and the behaviour should stay the same.

After a WeChat response, WXEntryActivity may write the share count into SettingsStore under KEY_NFP_ADS (unless the patch proxy handles it). It then posts new IdentityUtils(0) on EventBus.getInstance(), finishes, and calls overridePendingTransition(0, 0). The class posted is really a share-result payload carrying an int code, yet its name suggests an identity helper. That makes the flow confusing for anyone reading subscribers. I am renaming the event class to ShareResultEvent rather than adding a second class next to it. Keeping both would split subscribers between two types, and the bus probably dispatches by class.

In this file I swap the import and the constructor call and pass the same argument, 0. The settings write, finish and transition stay exactly as they are. I still need to check every subscriber and other poster of IdentityUtils across the project, because any that still listen for the old type would silently stop receiving the event. A test should confirm that a successful response posts exactly one ShareResultEvent with code 0 before the activity finishes.